CryptoTransform sets its TYPE field by looking itself up by a hard-coded class name string inside a static initializer. If the class is ever renamed or moved, or the string is mistyped, class loading fails at runtime. TYPE should be bound reliably at compile time.

Right now CryptoTransform fills in its static final TYPE from a static block. That block calls Class.forName with the literal "com.zalmerix.ecc.scheme.CryptoTransform". If that call throws ClassNotFoundException, the block turns it into an IllegalStateException with no message, and that surfaces as a class initialization failure. The string is only checked at runtime, so a rename or package move is caught neither by the compiler nor by refactoring tools. The catch branch is also dead code as long as the string matches.

I'll initialize TYPE with the class literal CryptoTransform.class and delete the whole static block along with its section header. Keeping the forName call with a better error message would leave the same fragility in place. The class literal can't drift out of sync with the class's real name.

TYPE stays public static final and keeps the same value, so callers probably need no change. A test should assert that CryptoTransform.TYPE == CryptoTransform.class.